In the department DWG drawing list, when a page arrives with fewer than 12 drawings, the "no more data" state is applied before that page's items are added, so the list's paging end state can come out wrong. Separately, the project-name result can crash the screen when no project info popup exists. Both should behave reliably.

In the event handler for loaded drawings, the check for the last page (`event.dwgInfos.size() < 12`, then `adapter.d()`, whose name is unclear but which the surrounding comment ties to reaching the last page) runs before the items are wrapped with `DrawingUtils.wrapDwgItems` and appended with `adapter.a(...)`. Appending after marking the end probably resets or confuses the adapter's load-more state. I'll move the check to after all items are appended and just before the `adapter.g().isEmpty()` empty-state check. Then the end state reflects the final contents, and the empty check still sees the same list. The threshold of 12 stays the same.

In the project-name log handler, `projectInfoPopup.getProjNameTv()` is called unconditionally. If the popup hasn't been created, or the result arrives after it goes away, this throws. A null guard is the smallest fix, and it fits the existing if/else on success. `PdfDrawingListFragment` has the same pattern with `attachDialog`, so it gets the same guard. A test should load a short final page and check that load-more ends with every item shown. It should also deliver the project-name result with no popup and check that nothing crashes.